The image loading helper and the screens that show wallpapers call the image library through short, opaque names such as u, z and single-letter methods. Nobody can tell at a glance what a chain like a(resId).a().c() does, or whether a request fades, sets an error image or only warms the cache. I want these calls written against the library's documented, readable API, with the same behaviour as today: no fade, the same error fallbacks, the same prefetching and the same cache handling. This matters because anyone touching wallpaper loading has to guess right now.

Today ImageLoader gets a loader with u.a(context) and builds requests with chained single-letter calls. loadImageRes and loadImageFile do a(...).a().c() on a resource id or a File. The background method picks the saved path from getBgPath when that file exists and otherwise a bundled image indexed by getBg, then calls c() on the request. createBackgroundRequest returns a z, and only its bundled-image branch passes the thumbnail id to the second call in the chain. By their position in the chain, the first a loads the source, the bare a() turns off the fade, c() fetches into the cache without a target, and a(int) after a load sets the error drawable.

So the mapping is direct: u becomes Picasso, u.a(context) becomes Picasso.with, the load becomes load, the bare a() becomes noFade, c() becomes fetch, the int argument becomes error, and z becomes RequestCreator. I am keeping the call structure exactly as it is, including the file branch of createBackgroundRequest having no error image. I am also keeping the application context in the two prefetch helpers and the passed-in context elsewhere. I could restructure the methods while I am here, but a rename alone is far easier to check for behaviour drift.

createBackgroundRequest now returns RequestCreator, so every caller that stores or chains on the old type has to change with it. The other screens need the same rename. That means the thumbnail and pager loads with the NO_CACHE and NO_STORE policies, and the Target callbacks in ThemeActivity, which become onPrepareLoad, onBitmapLoaded and onBitmapFailed. Picasso holds targets only weakly, so those anonymous targets also need a strong reference there. The x.a(...) cache clears in onLowMemory, after cropping and on request code 333 need a readable equivalent that still empties the memory cache. What that helper really does still needs a look.

A test should pin down three things. The fallback resource request carries the thumbnail as its error drawable. A missing or null saved path falls back to the bundled image indexed by getBg, clamped at 0 by Math.max. The prefetch helpers fetch with no fade and no target.